The sine-tone sample generation for the fake microphone is written out twice: once in AppRunner's default audio source and again inline in MeasureTest's custom source. Tests that script their own microphone input should be able to reuse the same tone generator, so the signal stays identical everywhere and is defined in one place.

Right now AppRunner installs a ShadowAudioRecord source whose readInShortArray sleeps 5 ms and then fills the buffer from offset with 8000 times sin(2πf·i/44100), using toneHz. MeasureTest carries the same loop inline so it can switch from 1 kHz to 2 kHz between reads. If either copy changes amplitude or sample rate, the two drift apart without anyone noticing. I'll pull the loop out into a public function on AppRunner that takes the buffer, offset, size and frequency, and have both callers use it. Making it a plain function on the object, rather than a reusable source class, lets MeasureTest keep its own read counting and gate handling.

The output has to match the current loop exactly. The phase index restarts at zero on every read, the result is truncated through toInt then toShort, and the write begins at offset. Existing tests that detect the tone are what should confirm nothing moved.